On another user's page, the profile header can end up duplicated, or the old copy lingers, after the page's view is rebuilt. This happens on configuration changes and on back navigation. The page should show exactly one profile header, bound to the current swipe-to-refresh layout, however many times its view is recreated.

Right now the view-creation path in OthersPageFragment always builds a new OthersPageProfileFragment via newInstance(mUserIdSynonym), hands it mSwipeRefreshLayout, and adds it to R.id.mypage_user_profile_container through the child fragment manager. The child fragment manager probably keeps and restores its fragments when the view is recreated. So a restored profile fragment may already sit in that container when we add another one, which stacks a second header and leaves mProfileFragment pointing at the new one while the old one survives.

I'll first ask the child fragment manager for whatever fragment is in the container by id. If one exists, I reuse it. If not, I create one and add it. In both cases setSwipeRefreshLayout still has to run, because the swipe layout is recreated along with the view and the old reference would be stale. I could instead use a tag or check savedInstanceState, but looking up by container id ties the check to what is actually attached. A test should recreate the view and assert there is a single profile fragment in the container, and that it holds the new swipe layout.